The preview screen crashes when it is opened without a file, for example when launched directly rather than from the search results. Very tall images can also end up larger than the screen, or cause trouble in the width-fitting loop. The preview should open without a file and behave as it does when opened from the home screen. Every image should be scaled to fit within the screen.

Today the activity always builds a File from filename and takes uri_resultado from it. When no filename arrives, new File(null) throws, so the preview dies before the sharing flow can start. I only guard that construction. uri_resultado then stays unset, and the accept button should fall through to the chooser path, which probably already exists for the no-file case. That still needs a look. A test should open preview with no extras, click boton_aceptar, and expect an ACTION_CHOOSER intent.

The sizing loop lowers porcentaje_anchura by porcentaje_incremento while the computed height exceeds alto_pantalla*porcentaje_altura. For a very tall image the width percentage keeps dropping toward zero or below, and the scaled width can reach zero. I stop lowering once porcentaje_anchura is no longer above the increment. Then, if the height still doesn't fit, I fit the height directly and derive the width from the aspect ratio, clamped to at least 1 so createScaledBitmap never gets a zero width. I prefer this to a smaller increment, because it bounds both dimensions for any aspect ratio. The existing tall-image test keeps pinning the normal width-step result.